The bill-print callback and its sibling token callbacks are written against an in-house task/token layer: a CompletionListener on a Task carrying an AuthToken with a bare token field. Sign-out on a failed login goes through an unexplained FirebaseAuth method named c(). These callbacks should instead consume the ID-token task that Firebase Auth actually returns and sign out through the documented call. Then the code reads clearly and plugs directly into the Firebase token request.

Right now BillPrintCallback implements CompletionListener<AuthToken>. Its onResponse reads task.getResult().token twice, once to build the ApiRequest and once for the "token" property. It then requests print data for uscNo and month. When the server reports the user is not logged in, it dismisses the presenter and calls FirebaseAuth.getInstance().c(). It then closes the task's activities and starts SplashActivity. The name c() is unclear, and the listener types are local wrappers rather than what the Firebase token fetch produces.

I'll switch the class to OnCompleteListener<GetTokenResult> from the Play Services tasks package. The callback becomes onComplete(Task<GetTokenResult>) and the token is read through getToken(). The odd c() call becomes signOut(). I'm doing this instead of keeping an adapter from GetTokenResult to AuthToken, because the adapter only adds an indirection layer that every caller would have to keep in step. The same edit applies to ComplaintSubmitCallback, ConsumerLookupCallback, ViewServiceCallback and ComplaintCategoryCallback. Call sites that attach these listeners probably need checking too, so they pass them to the Firebase getIdToken task. Any leftover users of auth.AuthToken or tasks.CompletionListener also need a look.

The request body stays the same: "TOKEN" handling, the uscno property, the printing and the logout path all keep their current shape. The only difference is where the token string comes from. getToken() can in principle be null, and the callbacks pass it straight on as before. A test should complete a successful GetTokenResult task and check that the request carries that token under "token". It should also check that a not-logged-in response triggers signOut, finishAffinity and the SplashActivity launch.